The activity view-binding classes, BreakageDetailsActivity_ViewBinding among them, rely on a helper package named `unnamed`, which supplies `ViewFinder` and `DebouncingClickListener`. Every other part of the binding, such as `Unbinder`, already comes from butterknife. Two packages doing the same job is confusing and means an extra dependency to maintain. The bindings should rely on butterknife's own internal helpers for view lookup, casting and debounced clicks. Each binding must still find the same views, fail with the same messages, and forward back-icon taps to the activity exactly as it does today.

Right now the BreakageDetailsActivity binding uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to get `iv_back`. It attaches a `DebouncingClickListener` whose `doClick` calls the activity's no-argument `onViewClicked`. It then finds the title, reason text and image RecyclerView through `ViewFinder.findRequiredViewAsType`. The class already implements butterknife's `Unbinder`. Butterknife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` probably offer the same signatures: id, description string, class, and a `doClick(View)` hook. So the switch is a rename of imports and call sites, and the logic stays as it is.

I could keep a thin `unnamed` shim that delegates to butterknife, but that keeps the duplicate package alive for no gain. Editing the call sites directly is simpler and drops the dependency. The same swap has to happen in every `_ViewBinding` class that imports `unnamed`: MessageListActivity, PurchaseOrderDetailActivity, ExitProductInputActivity, PriceChangeRecordActivity and others. Any doc comments that name `DebouncingClickListener` should be updated to match. Once nothing imports `unnamed`, I still need to check whether the package itself can go.

The descriptions passed in, like "field 'ivBack' and method 'onViewClicked'", have to stay exactly as they are, because they end up in the missing-view and wrong-type error messages. Some listeners forward the view, as `onViewClicked(v)` does in ExitProductInputActivity, and some don't, so each `doClick` body stays untouched. A test should bind a layout and check that every field is filled in. It should also check that a missing or wrongly typed view throws with the field name in the message, and that a quick double tap on the back icon calls `onViewClicked` only once.